Application discovery on an agent host gives the wrong set of running applications. An application template that is only meant for HP-UX can still claim processes on a Linux host. A process can also stay unclaimed by an installed package when the package lists a binary with the same file name at a different path. The goal is that templates for another platform are skipped when matching processes, and that package files claim processes by file name. A Linux host running a JDK-style package should then report exactly that package as its one running application. The test suite must cover this.

The test helper `send` always reports from the fixed `HOST`. It writes one PROCESS block per non-empty path and then goes straight to "EOD\n". So none of these tests can send a message from another host or carry PACKAGESUMMARY and PACKAGE sections. The anonymous `AgentReader` swallows the reply, which suits these tests. The existing varargs form stays as it is and delegates. I am adding an overload that takes a host name, a block of package lines placed just before EOD, and an explicit array of paths. The existing callers keep compiling unchanged, and the new test can use its own host, "amgrtest-disc", so the processes it sends do not affect the processes on `HOST`.

The new test writes a template through `TemplateTest.application` with the regex "^/opt/amgrtest/hpuxd$". It then swaps the empty ostype for "HP-UX". The file's timestamp is set a second in the past, probably so that `workTimer` picks it up as changed, and then the reader is ticked. The regex matches the first process path exactly, so the only thing that should keep that process from becoming "AmgrTest Hpux" is the platform mismatch with the Linux header. That is the first thing to pin down. How the matcher compares ostype against the host platform still needs a look, and it is probably where the skip has to go.

The second process is "/usr/bin/amgrtestjava". The package "AmgrTestJdk" lists FILE "/usr/lib/jvm/bin/amgrtestjava". Only the file names agree, so if the code compares full paths, no application appears. I want the base name to decide. Matching on full paths would miss the common case where a binary is reached through a link in /usr/bin.

The assertions are that `getRunningApplications` on "amgrtest-disc" returns exactly one entry, named "AmgrTestJdk". A count of one catches both failures at once: a stray HP-UX application, or a missing package application. The finally block deletes the template and runs `workTimer` again, as the neighbouring test does, so the HP-UX template does not leak into other tests.